When a download throws, the failure is reported from the worker thread and then a success callback still follows on the UI thread with no data. Each download should produce exactly one outcome, on the UI thread, so delegates can rely on a single, well-placed callback.

Right now the queue calls OnFail from the background work when the request throws, and onPostExecute then always calls OnSucces. FetcherDelegate relies on that order. Its OnFail only sets fail, and OnSucces is the only place the error surfaces: it calls onError(-1, "Failed to download") when fail is set or parser is null. I am moving the failure report into onPostExecute, so OnFail runs on the UI thread in place of OnSucces, not before it. After that, FetcherDelegate would go silent on failure.

So OnFail has to report the error itself, with the same code and message OnSucces uses. I could have OnFail call OnSucces and let its fail check handle it, but that routes a failure through the success path, so I call onError directly. I still set fail because OnSucces reads it, and the null-parser check stays there. The other delegates, IDDownloadCallback and ImageDownloadHandler, need the same treatment, and their comments need updating. A test should check that a download that throws produces exactly one onError(-1, "Failed to download") and no success handling.